The tags fragment is hard to read because of naming that misleads. The local that holds the links pane is spelled "linksAactivity": it has a typo, and it calls a fragment an activity. The same lookup is named "list_fragment" in another place. The public method the host activity calls when the user presses Back is named as if it handled the backspace key. There are also redundant casts and boxed booleans where primitives would do. I want the file's names to say what things are and to be consistent across the file, with no change in behaviour.

Right now TagsFragment looks up the links pane with getFragmentManager().findFragmentById(R.id.links_fragment) in many places. Those are the long-click and click listeners, the refresh after a search change, onPrepareActionMode, and both query-text callbacks. Almost every one stores the result in a local called linksAactivity. That name has a doubled letter and calls a LinksFragment an activity. The refresh method stores the same lookup as list_fragment. The two names look unrelated even though they mean the same thing, and someone reading the class has to check each time that they point to the same pane.

I'll rename every one of these locals to linksFragment. Each is declared inside its own listener or method, so one name cannot clash with another scope. The null and isInLayout() checks, and the calls to update("", names), update(names) and update(text), must stay exactly as they are. Only the identifier changes. I'll also rename the local "temp", which holds the List<Tag> from getAllTags, to "tags" in the initial fill and in the refresh. I'm not pulling the repeated lookup into a helper. That would be a real refactor and would make this change harder to review.

The public method backSpacePressed is misnamed. Its doc and body are about clearing the search field, and DroidiciousActivity.onKeyDown calls it for KEYCODE_BACK. I'll rename it backPressed. Because it is public, the call in onKeyDown and the comment above it in DroidiciousActivity have to change too, or the build will break. I should search the project for any other callers before renaming. The return contract stays the same: true means the search text was cleared and the back press was used, and the activity then returns true.

There are two small type fixes. In both click listeners, adapter.getItem(position) is cast to Tag. This probably means TagAdapter is typed on Tag and getItem already returns Tag. I need to confirm that before dropping the casts, or they won't compile. In three places, prefs.getBoolean("roboto_font", true) is stored in a Boolean. getBoolean returns a primitive, so boxing it only to unbox it in the if adds nothing. I'll use boolean in onViewCreated and in both dialog paths in the action mode.

Edge cases: none of this should change what runs. The condition that sends a plain click to the links activity is unchanged. It still needs mLongClickToSelect, zero selected tags, and no links pane in layout. In onPrepareActionMode, action_search is still removed when there is no pane, and action_forward is still removed when there is one. The refresh still copies the old selection into the new adapter before it updates the pane. The one risk is a rename that misses a use of the old name, and the compiler will catch that. Mistyping a name into the wrong variable is not possible here, because each scope has only one fragment local.

For tests, behaviour is what should be checked. Pressing Back while the tags search field has text should clear the text and keep the activity open. Pressing Back with the field empty should fall through to the default handling. A click or long click on a tag in the two-pane layout should still update the links pane with the selected names and clear the search. A click in the single-pane layout with nothing selected and mLongClickToSelect set should still open the links activity.